The journey-tracking API's outer type, which holds the journey `State`, `Warning` and the not-ready, tracking-idle and checking-out reason enums, has the opaque name `TelbeRio`. The name says nothing about what the type is for, so code that uses it is hard to read. The type should be called `JourneyTracking`, and every consumer should refer to it by that name, including the journey state manager, the connectivity and position listeners, and the Kotlin journey state classes. State handling, the reason sets and the logged descriptions must behave exactly as before.

`JourneyStateManager` reaches the tracking API's nested types through `TelbeRio`. It uses `NotReadyReason`, `TrackingIdleReason` and `CheckingOutReason`. When it describes a new state of value 2, 11 or 13, it casts to `HasNotReadyReasons`, `HasTrackingIdleReasons` or `HasCheckingOutReasons` and appends each reason followed by " - " inside brackets. It builds reason sets with `EnumSet.of(reason, reasons)` in `requestNotReadyReasons` and `requestTrackingIdleReasons`. It also requests specific not-ready reasons: `STATION_LOOKUP_DISABLED`, `LOADING_STATIONS` and `NO_NEARBY_STATION`. None of this logic is wrong. The only problem is that the enclosing type's name is meaningless, and it leaks into every public signature here, such as `setStateToNotReady`, `setStateToTrackingIdle2` and `setStateToCheckingOut2`.

The fix is a straight rename of the outer type to `JourneyTracking`, keeping the nested type names and enum constants as they are. I considered keeping the old name alongside the new one for a while. That does not fit well here: Java has no type alias, and nested enums cannot be shared between two outer types. Two parallel types would make `TelbeRio.NotReadyReason` and `JourneyTracking.NotReadyReason` incompatible, so sets built in one place could not be passed to methods expecting the other. A clean rename across all consumers at once avoids that split.

Behaviour must stay identical. The enum constants keep their names, so `toString()` output in the bracketed reason descriptions stays the same. `EnumSet` iteration order still follows declaration order, and the Kotlin `NotReadyState.isFirstReasonLoadingStations` and `isFirstReasonStationLookupDisabled` getters rely on that order. The no-op check in `setStateToNotReady` is untouched, as are the case values 2, 3, 7, 11, 13 and 19 in the switches. String literals such as the "TelbeRio#ConnectivityEventListener" log tag and the `telberio` package name are not type references. I am leaving them as they are for now, though whether they should follow the rename still needs a look.

Other files have to change in the same step. `ConnectivityEventListener` uses `TelbeRio.State` and `NotReadyReason`, including `CONNECTIVITY`, `SERVER_FAILURE` and `AIRPLANE_MODE_ENABLED`. `PositionStatusMonitor` copies not-ready reasons and uses `LOCATION_SERVICES_WRONG_ACCURACY`. The Kotlin `JourneyState` sealed class types `NotReadyState`, `WarningsChangedState`, `CheckingOutState` and `TrackingIdleState` with these enums. Beyond those, I should search the whole project for any remaining `TelbeRio.` reference or import, since a leftover one breaks the build. Documentation that mentions the old name probably needs the same treatment.

One edge case is the `HasNotReadyReasons` family of interfaces. Their `getReasons()` return types must match the renamed enums, or the casts in `JourneyStateManager` stop compiling. If they live elsewhere in the project, they change too. Reflection or serialization that stores the fully qualified class name would also break silently. I am not aware of any, but it is worth checking.

For tests, compilation is the main guard. Beyond that, I want the state description for values 2, 11 and 13 to keep the exact "[A - B - ]" format. `requestNotReadyReasons` should still collapse duplicates and produce a non-empty set. `setStateToNotReady` with an identical reason set should still not renotify listeners. The Kotlin first-reason getters should still report `LOADING_STATIONS` and `STATION_LOOKUP_DISABLED` correctly. Existing tests that reference the old type name must be updated to `JourneyTracking` as well.